The delivery lookup screen always shows an empty list. The device key in its request goes to the shop unencrypted, because the build's configured key is not a valid AES key length, so the shop refuses it. Members should see their own deliveries.

Right now the find_delivery request carries user_id encrypted, but m_key goes out as plain text, the device id joined to "make_delivery". The configured "YOUR_AES_KEY" is not an AES key length, so encryption with it does not happen. The shop then refuses the request and the page receives insertData([]). The test pins that broken outcome. The same cause reaches other places. The push token upload sends an empty uuid, the benefit claim sends an empty rkey, the history sync and the benefit list are never requested, and login values from the page are never decrypted. So I want to fix this once, probably in the shared encryption path, so the configured keys work everywhere. Patching each caller separately would leave them out of step.

For this screen, the test should decode m_key on the stub shop's side and check it equals ANDROID_ID plus "|make_delivery". It should also check that the evaluated script starts with an insertData call and contains delivery 20240001, and print the script if that check fails. The tracking, push, bridge and member tests need the same update. They should send real cipher text and expect the server to accept it.